The banner and native ad slots on several screens do not compile against AdUtils. The screen code asks AdUtils for slot heights and for container padding under many different names, such as g, i, h, q, bannerHeight and applyBannerPadding. None of these exist, so the build fails.

The screens need these calls to work, and they need consistent sizes. There are three sizes: the adaptive banner height, a tall native slot with media, and a short native slot without media. Every container should also get the same inner padding, so ads sit clear of their borders and the slots look alike on every screen.

AdUtils already works out an adaptive banner height through getAdaptiveHeight, and it has a private prefs helper. It has nothing for native ad slot sizes and nothing for padding a container. The screen code was written against a much wider set of names. Some are single letters (g, i, h, q) and some are descriptive (getTopBannerHeight, styleContainer, adjustLayout, and so on). Every one of those calls has no target. The needs reduce to three height values and one padding action.

I will define the real behaviour once. getLargeNativeHeight returns 260 dp, for a header row, 160 dp of media and a button. getSmallNativeHeight returns 130 dp, for a header row, text and a button. padAdContainer sets an equal 4 dp padding on all four sides. A private dp helper converts with the display density and Math.round. Each name the screens use then becomes a one-line delegate to the matching canonical method. I could instead rewrite every call site to use one name. That means touching many screens, and the odd short names are unclear enough that I would rather not guess at intent in each place. Delegation keeps one source of truth for each size, so a later adjustment changes every alias at once. I will group the aliases by the size they resolve to. Note that getTopBannerHeight and getBottomBannerHeight resolve to the large native height, not the banner height, because that is how those slots are used. This is worth a check at their call sites.

For padding, order matters. Setting a background drawable can replace a view's padding. So the doc comment says padAdContainer must be called once the container's background is settled. Callers that style the background after padding would silently lose the inset. The dp rounding means odd densities give slightly different pixel counts, which is fine.

Other small fixes are needed for the screens to compile. The layout binding has to expose relBanner, relBannerBottom and the two "ad loading" TextViews. The LiveData subclass needs a set method. ImageObserverHelper needs an overload that takes a plain LiveData. AppConfig.bannerPositionTop becomes an int. The reward screen imports ActivityLogger from app.analytics.

A test should check several things at a couple of densities, for example 1.0 and 2.75. The large and small heights should equal 260 and 130 dp rounded. Each alias should return exactly what its canonical method returns: the banner aliases match getAdaptiveHeight, and the large and small groups match their native methods. After the padding call, a view should have the same 4 dp inset on all sides, even when a background was set on it first.